The group settings screens have no tests for the owner and member flows. Nobody checks that an owner can open settings from a group chat, rename the group (a blank name must be refused), is stopped from blocking the group's messages, and can dismiss the group, which must also close the chat. Nobody checks that a member can block and unblock the group's messages and leave the group. These flows talk to the chat server, so breakage goes unnoticed. Both roles should be covered, with checks on the labels and toasts users see and on the server state afterwards.

The existing group tests build groups through the `group` helper. It switches to the owner with `chatAs`, creates a public group naming the members, and then logs back in as "20150001". The tests after that cover creating groups and adding contacts. They stop at the membership count and the member list on the server. The other half of `GroupSetActivity` has no coverage: renaming, blocking, dismissing and leaving. Neither does the way into it from `ChatActivity` through `chat_group_set_tv`.

One of the new scenarios uses "t1001" as owner with "20150001" as member. Until now the helper has only been used with "20150001" as owner. A member who has never signed in to the chat replacement probably doesn't exist there, or can't be added. So in `group` I call `chatAs` for each member before the owner, so every member account is touched first. Done in the helper, this covers every test instead of only the ones that need it, and it leaves the final login as "20150001" as it is.

For the owner I start from a real `ChatActivity`, built with extras for userId, nickName and chatType 2. I click the settings entry and open whatever it starts. That shows the chat passes the group id along. It also gives me the chat instance, so I can check later that dismissing the group finishes it too. I wait for `tv_groupname` to show the name, because the group loads asynchronously. Then I check that `tv_outgroup` reads "解散群组" for the owner.

The rename goes through `SetGroupNameActivity`. The field must arrive pre-filled with the current name. A whitespace-only name must produce the toast "群组名称不能为空" and keep the screen open. A real name must finish the screen. I hand its result back with `receiveResult`. The test then expects both the label and the server's group name to change. Still as owner, choosing `layout_refuse_message` in the blocking popup must give the toast "群主不可以屏蔽群消息". Dismissal checks the popup hint "解散群组你将失去与好友联系". After confirming, it waits until both the settings screen and the chat are finishing, then checks that `groupIds()` no longer contains the group.

For the member I open `GroupSetActivity` directly with the groupId extra. I wait for "退出群组", and "接受消息提醒" must be the starting blocking label. Refusing must change the label to "不接受消息提醒" right away. The server flag `isMsgBlocked` may only follow later, so I poll it with `waitFor`. Accepting must reverse both. Because `getGroupFromServer` throws checked exceptions and `waitFor` takes a lambda, I wrap the call in a small private `isBlocked` that rethrows as `AssertionError`. That way a server failure shows up as a test failure and is not swallowed. Leaving checks the hint "退出群组你将失去与好友联系", waits for the screen to finish, and checks that "20150001" is gone from the server's member list.

The tests need new imports for `SetGroupNameActivity` and `ChatActivity`, and nothing else. The existing helpers `open`, `latestPopup`, `waitFor`, `loginApp` and `groupIds` should already do what I need, but I still need a quick look at `latestPopup` to confirm it returns the most recently shown popup's content view. Otherwise the second blocking click might find the first popup. Each test pins one role's visible text and the matching server state, so a regression in either the UI or the call behind it shows up.